The lose-powerups obstacle repeats the anvil's whole collect logic: the disabled check, smashing and scoring when the player is invincible, the poof, and the final collect. Only the sound and penalty differ. The duplication should go, so a fix to shared obstacle behaviour lands once and both items keep behaving exactly as they do now.

BadStop.collect in CMBadStop returns early when collectableEnabled is false. If the player is invincible, it takes the smash branch. Otherwise it plays "sfx_anvil" and zeroes a positive upward velocity. In both cases it then plays the poof at the sprite's position and calls super.collect. BadLosePowerups copies that sequence almost line for line. Its only difference is the non-invincible branch, which plays "sfx_warning_powerdown" and calls clearPowerup. I'll move the anvil penalty into a protected hinder() method and have collect call it. Then BadLosePowerups can extend BadStop, and CMBadLosePowerups can extend CMBadStop, overriding only hinder().

A boolean flag or an extra shared parent would also remove the copy. An overridable hook, though, keeps the anvil as the default and needs no new type. The subclass has to drop its own collect and isObstacle, so isObstacle presumably comes from BadStop and should still return true. That needs a check.

Tests should pin four things. An invincible hit on either item still scores and plays the smash sound. An anvil still stops only upward velocity. A lose-powerups hit clears the powerup without touching velocity. Disabled items do nothing.